The widget provider has small readability problems. It opens the "GamePrefs" preferences with a bare 0 as the mode. Its placeholder "Sin datos" prices are built through throwaway local variables that only hold 0. The code should state its intent directly, so readers do not have to puzzle over magic numbers or pointless temporaries. The widget's behaviour must not change. This is part of a wider naming and clarity tidy-up.

In onUpdate, the widget reads preferences with getSharedPreferences("GamePrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and makes the intent clear. In buildWidgetData, two fallback paths build placeholder HourPrice objects. One is taken when preciosHoras does not hold exactly 24 entries. The other is taken when mejor stays null after searching the rest of today and tomorrow. Each path first declares a Double local (rawPrecioMejor, rawPrecioMejor2) set to 0. and only passes it as the price argument. Those locals add nothing, and the "2" suffix suggests a distinction that does not exist. I'll pass 0. inline, the same way the percentage argument already is. Autoboxing gives the same Double value, so the returned arrays are unchanged.

Nothing else in this file needs touching. In the null-date placeholder, updateWidget still reads a null date as "no data", and the returned Object arrays keep their shape: current hour, best hour, then false. The HourPrice constructor's fifth parameter is being renamed from type to period elsewhere, but the order of the arguments is the same, so calls here are unaffected. A test should pin down two things. With fewer or more than 24 prices, both slots come back with a null date, price 0.0 and period "Sin datos". When no better slot exists, the current hour comes back with its own price and only the best slot gets the placeholder.